When a user opens the observations of a processing row in an answer, nothing remembers that they did it. Settings should keep a persistent record that the observations have been opened at least once, so the app can tell first-time users from those who have already used it.

The Settings object already stores small persistent flags through getKv(). One example is DEEP_THINK, which has isDeepThink and setDeepThink. Nothing stores whether the observations entry in a processing row has ever been opened. ProcessViewDelegate now renders that entry from obsContent (the icon list and givEntry). The click there is probably the place that should report it. I am adding a new private key next to DEEP_THINK and a method that writes true under it. I am following the existing KV pattern rather than adding a separate preference store.

The flag only ever goes from false to true, so a write-only setter with no parameter fits better than a general setter that could clear it. A reader can be added once some UI actually needs the value. Repeated clicks just write true again, which does no harm. The click handler still needs to call the new method. A test should check that after the call the stored boolean under the key is true, and that it stays true.